The detail-tab type codes for the sale order screen (23 to 26) are written as bare integers. Other places must repeat the same numbers: the tab providers' viewType, the shared detail loader and the discount detail flow. If one copy drifts, a tab silently loads the wrong data or shows nothing. The codes should have one readable, shared definition that every user of them refers to, with no change in behaviour.

OrderSaleDetailActivity builds four CommonDetailParam entries with type 23, 24, 25 and 26 and the same businessId. Only the last one gets an empty businessName. Those numbers have to match the viewType values returned by OrderSaleBasicInfoProvider, OrderSaleResourceInfoProvider, OrderSaleCostInfoProvider and OrderSaleOtherInfoProvider. They also have to match the when branches in CommonLoadDetailPresenter, ResourceInfoBean.getBusinessId and DiscountDetailPresenter. Nothing ties them together except convention, and 24 carries an extra meaning in the discount flow as the "order" type. I'll name the codes as shared constants on ICommonTabParam, since the providers already work with that type. That beats per-file private constants, which would spread the duplication again.

The values must not change. Some codes probably arrive through intent extras, and the discount activity defaults to 24. So the job is a rename only: swap in the constant for each literal and keep each branch order, each else fallback and the empty businessName on the fourth tab. Every other site that uses these codes changes the same way, including the solution, lease and contract codes. A test should pin the numeric value of each constant and check that every provider's viewType matches the type the activity sends.